Scrolling to load more cars repeats items already on screen, because each new page seems to add the whole accumulated list again. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. Paging should show each item once and retry the failed page.

In the load-more path the success branch appends the new page to sqkBeanList and then calls publicationAdapter.addData(sqkBeanList). That hands the adapter the entire accumulated list, not just the new page. The adapter was probably built on sqkBeanList, so the earlier items end up in its data twice. It should be enough to leave the addAll in place and call notifyDataSetChanged, rather than switching to addData with only the new page, which would add those rows a second time. I still need to confirm the adapter really holds that same list instance.

onLoadmore increments pageNum before showList(pageNum), and onError only handles page 0 by showing retry. I'll roll the field back to pageNum - 1 only when CarManagementActivity.this.pageNum still equals the failed request's pageNum parameter. That way a later load that already advanced the counter isn't undone. A test should check that the item count after a second page has no duplicates, and that a failed second page is requested again next time.